The suspend state-machine continuation classes, this one included, extend a local base class, Continuation2, instead of the Kotlin coroutine runtime's own continuation implementation. That leaves them outside the standard coroutine machinery. They should sit on the runtime's base type so they resume and chain with their completions like any other continuation.

Right now StateMachineContinuation2 extends Continuation2, takes a Continuation2 as its completion, and passes it to super before keeping the CityRepository. It also carries the pendingError, stateHolder, lastResult and offset fields. The fields and the constructor body can stay as they are. Only the superclass and the completion parameter type need to move to kotlin.coroutines.jvm.internal.ContinuationImpl, with an import for it.

This is a sweep across many sibling continuation classes, so I'll follow their pattern. Some siblings, such as ScanContinuation, ResumeState and SuspendContinuation4, take the plain Continuation interface. Others, like SessionContinuation, ChainedContinuation and ResumeContinuation2, take ContinuationImpl, and I'll match those here. Continuation would be the more general type, but any caller that passes a completion which is not a ContinuationImpl will then fail to compile. Every constructor call site needs a look. A compile of the module, plus a test that a suspend call through CityRepository resumes with its result, should cover this.